The shared state between the address list and the order screen has misleading names. AddOrderActivity's isIdChange actually holds the id of the selected shipping address, and isChange actually means that address was deleted. The address list also passes its row to the edit screen through a redundant cast. Neighbouring cart code has similar slips, such as isEditModel, goodsItems for a single item, and positon. This cleanup should make the code read correctly without changing any behaviour.

In AddressAdapter's delete callback, the code compares the deleted row's getAddress_id() with AddOrderActivity.isIdChange. If they match, it sets AddOrderActivity.isChange to true and then updates or clears isIdChange, depending on whether the user's default address has a non-empty detail. The comments on those statics already say what they mean ("选中的收货地址 id" and "选中的收货地址被删除"), but the names don't. I'm renaming them to selectedAddressId and selectedAddressDeleted. Because they are public statics, every reader and writer has to move with them, including AddOrderActivity itself and probably other places I still need to search for. A missed reference should fail to compile rather than drift quietly. I'm doing a straight rename, not wrapping the fields in accessors, so this stays a naming cleanup and the control flow in the callback is untouched.

In the click handler, list.get(position) is cast to Serializable before putSerializable. I'll drop the cast and the java.io.Serializable import. That only compiles if the list's element type is declared Serializable, which I believe it is but will confirm. The same pass touches ShoppingCartFragment's renames, including the adapter's setEditModel becoming setEditMode, so the cart adapter must change too. No logic moves, so the main check is a clean build. A manual run should confirm that deleting the address currently selected in the order flow still sets the deleted flag, and that editing an address still reaches the editor through request code 10003.